The click handler for the violation search screen switches on hard-coded numeric view IDs for the two plate-type pickers. These break whenever resources are regenerated, so taps stop opening the dialogs. The handler should match the actual views regardless of resource numbering.

Right now IllegalClick switches on v.getId() against the literals 2131296425 and 2131296427. The comments say the first opens the carNames picker that sets plateTypeIndex (sent as hpzl), and the second opens the plateTypes picker that only changes the plate-number prefix label. Those numbers only match while the generated R class happens to assign those exact values. Adding or renaming any resource can shift them. Then neither case matches and the dialogs silently stop opening. I'm replacing them with R.id.iiiegal_search_hplx_clickview and R.id.iiiegal_search_hplx_clickview_vog. Those names are odd, but they should be the layout's own IDs, so I'll check the layout defines them and wires them to this onClick.

Keeping the switch is fine as long as R.id values are compile-time constants in this module. If this were ever built as a library module they wouldn't be, and I'd need if/else instead. I'm leaving the dialog bodies alone. Other cases or files may have similar literals and probably need the same treatment. A test should tap each view and check that the right dialog title appears.